Some comments in ExplorerPageTest start with labels like "J20:" and "J16:". These codes mean nothing to someone reading the test source. The comments should describe only what each test checks, so readers aren't left chasing labels with no context.

In ExplorerPageTest, the comment above viewByAndGroupByRegroupTheGrid begins with "J20:". The comment above widgetsPageSearchFindsADatabase begins with "J16:". Nothing in the test code uses these labels, and nothing in the file explains them. They are noise for anyone who doesn't already know what they mean. The rest of each comment already says what the test checks: group-by and view-by rebuild each other's items and the grid follows both, and the widgets page served as a ZUL page searches instances and databases by name. So I only need to remove the prefix and keep the description word for word.

This change is comments only. The test bodies, the PageHarness.open calls and the assertions stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels. Those still need a separate look, and I'll apply the same cleanup there for consistency.